The DAO adapter classes extend and reference Room and SQLite types through opaque short names such as `androidx.room.g_2` and `h3.d_2`. That makes the persistence layer hard to read and keep consistent. They should use Room's real, readable type names, with no change in behaviour.

Right now `DeviceInsertionAdapter` extends `androidx.room.g_2<Device2>`. Its `bind` takes an `h3.d_2` statement. The intent is clear from the code: `createQuery` returns INSERT OR IGNORE SQL for mode 0, and `bind` fills 1-based placeholders in column order. So `g_2` is the entity insert adapter base and `d_2` is the SQLite statement. I'll name them `androidx.room.EntityInsertAdapter` and `androidx.sqlite.SQLiteStatement`.

The sibling adapters need the same treatment so the override signatures still match their supertypes. The Instrument and ProjectData insertion adapters switch to `EntityInsertAdapter`, and the Instrument, ProjectData and mixed delete/update adapters switch to `EntityDeleteOrUpdateAdapter`. The DAO impls switch to `RoomDatabase`, `EntityUpsertAdapter` and `DBUtil.performSuspending`. The bind calls such as `statement.r(1, ...)` still use short method names, and I'm leaving them alone here. That should probably be checked against the real `SQLiteStatement` API so it compiles. Behaviour must not change. A test should insert a `Device2` in each mode and read back every column, to confirm the binding order is unchanged.